In the journal album details loader, the Calendar field that holds the start of the pregnancy is named just `c`. A reader cannot tell what it stands for without tracing through the constructor, even though a log line already calls the value "firstDay". The field should be renamed so that its name says it is the first day of the pregnancy window used to filter album journals. This is a readability cleanup only, and what the loader loads and logs must not change.

The loader keeps a private Calendar named `c`. In the constructor it is set from `CgUtils.getDuedate(context)`. It is then moved back 273 days, and its hour, minute and AM/PM are set to midnight. The constructor logs it as "firstDay". Later, `loadInBackground` passes its millisecond value to `JournalEntityDb.getAllAlbumJournals` as the lower bound for album journals. The one-letter name hides all of that meaning, and the log label already shows what the value should be called.

I'll rename the field to `firstDay` and update every use in the constructor and in `loadInBackground`. That name matches the existing log text and the comment about the start being 273 days before the due date. An alternative is to keep the Calendar local and store only a long timestamp. That would change the field's type and how it is used, which goes beyond what is needed. A plain rename keeps the behaviour exactly the same. The field is private, so no other class refers to it and nothing outside this loader needs to change.

There is no new edge case, since the arithmetic stays the same. Seconds and milliseconds are still not cleared, which is an existing quirk I'm not touching here. A test, if one is written, should confirm that the timestamp passed to `getAllAlbumJournals` is still the due date minus 273 days with hour and minute at zero. It should also confirm that the log line prints that same value.